In the search screen, the private method that builds the search result adapter and sets up the result list is named as if it only refreshes data after a change. It actually creates a new adapter, attaches the activity as listener, and wires up the list. The misleading name makes initViews, initListeners and onResume harder to follow, and invites someone to call it again to "refresh" results, which would rebuild the adapter. Rename it to describe one-time setup of the result list, and update the comments that refer to it.

The method notifyUpdated creates a new SearchListAdapter from the application context, the layout inflater and the inherited lifecycleHelper, then sets the activity as its listener. That is setup, not a notification. It runs in two places. initViews calls it when initialQuery is non-empty and calls showHotWords otherwise. initListeners has the reverse branch, so each of the two runs exactly once. onResume relies on this and calls notifyDataSetChanged on resultAdapter, assuming it is non-null. With the current name, that onResume comment and the initViews docs read as if a refresh happens, which hides the fact that the adapter is being created.

I'll rename it to initResultList. That matches the existing initViews and initListeners and says what the method really does. I considered splitting construction from a true notify step. But nothing calls it a second time, and the real refresh already goes through notifyDataSetChanged in onResume, so a split adds nothing. The method is private, so the rename stays inside this class. I still want to search the project for any reflective or string-based reference, though that is unlikely.

Three comments mention the old name: the onResume note, the ordering doc above initViews, and the branch comment in initViews. All of them need updating so they stay accurate. Behaviour must not change. A test should still check that with and without an initial query, the result adapter exists by onResume and the hot words panel is shown.